The tab listener in GamesTabLayout casts each value looked up from mTabList to TabItem before passing it to the ITabSelectedListener callbacks. These casts add noise and hide the collection's real element type. The wanted outcome is that the reselect, select and unselect callbacks get the looked-up tab item with no cast, and behave exactly as before.

Today each of the three callbacks (onTabReselected, onTabSelected, onTabUnselected) reads the local iTabSelectedListener, returns early if it is null, and otherwise looks up mTabList by the boxed tab position and casts the result to TabItem. The cast is only needed if mTabList is a raw or loosely typed map. If it is declared with TabItem as its value type, the cast is redundant. I need to check the declaration of mTabList. If it is not already generic over TabItem values, I probably have to tighten it so the uncast call still compiles against the listener's parameter types.

Dropping the casts is better than wrapping the lookup in a typed helper, since the map's type already carries the information. Runtime behaviour stays the same. A missing position still yields null and is handed to the listener as before, and the null check on the listener is unchanged. A test should check that selecting, reselecting and unselecting a tab passes the TabItem stored at that position to the matching callback, and that nothing is called when no listener is set.